The bottom bar view class still uses placeholder-style names for parameters and locals: context1 and attributeset in the constructor, arraylist in showLatestChat, flag/i/j/k/l in onLayout, motionevent, mapposition, displaymetrics, territoryintent, and throwaway locals that only alias fields. These make the code hard to read and review, and the context1 parameter sits awkwardly beside the context field it is copied into. Rename these to descriptive, conventional names and drop redundant aliasing locals, without changing behaviour or any public method signature types, so the class is easier to maintain.

The class today works, but its local naming is poor. The constructor takes context1 and attributeset, passes them to super, and later assigns context = context1 into the field named context. showLatestChat takes an ArrayList named arraylist. It copies the chatText field into a local textview and the context field into a local context1, only to call textview.setText(EmojiSpanBuilder.build(s, context1)). onLayout uses flag, i, j, k, l. The touch methods take motionevent. runOnGlThread takes mapposition, refreshDisplayMetrics builds displaymetrics, and the territory branch of the click handler builds territoryintent. None of these names say what the value is.

The fix is a pure rename pass plus removal of the aliasing locals. For the constructor, the conventional Android names are context and attrs. Naming the parameter context shadows the field, so the assignment has to become this.context = context. I have to check the rest of the constructor. Between super and that assignment, and after it, bare context now resolves to the parameter rather than the field. The inflate call uses LayoutInflater.from(context), and after the assignment the parameter and field hold the same object, so behaviour is the same. Any use of context before the assignment would also have meant the field, which is still null at that point. Now it means the parameter. That could only turn a would-be null into the real context, but I should scan the lines between the field defaults and the assignment to confirm nothing relies on the field there.

I could have kept context1 and only cleaned up the other methods, which avoids shadowing entirely. But the mismatch between context1 and the field is exactly the oddity worth removing, and this.context = context is the idiomatic constructor pattern. Likewise, in showLatestChat I drop textview and context1 rather than just renaming them. They add nothing, since chatText and context are fields that nothing reassigns mid-method. The built string becomes line, and the parameter becomes messages. The raw ArrayList type stays as is, because changing it to a generic would touch the overridden interface signature.

onLayout's parameters become changed, left, top, right, bottom, matching the framework's documented meaning. The method body still just delegates to super. The MotionEvent parameters become event, setInterceptChildTouch takes intercept, runOnGlThread takes position, and the DisplayMetrics local becomes metrics. The Intent local becomes territoryIntent. It keeps the "tab" extra set to "villages" and keeps the existing comment about the missing SINGLE_TOP flag. Parameter names are not part of Java signatures, so the @Override methods still override correctly and callers elsewhere need no change.

The edge cases are all about scoping. Shadowing in the constructor is handled with the explicit this. In the other methods none of the new names collide with fields I know of. Still, I should confirm there is no field called event, metrics, position, line or messages that a renamed parameter would now hide. If there were, an unqualified reference intended for the field would silently bind to the parameter.

Since behaviour must not change, tests should pin down the existing behaviour. showLatestChat with a null or empty list does nothing to chatText. With a message from a blocked sender it clears the text. Otherwise it shows "[sender]:text" run through EmojiSpanBuilder. The intercept flag should make onInterceptTouchEvent return true and onTouchEvent return false. The territory button should still launch TerritoryActivity with the villages tab. A compile check also confirms the overrides still bind.